The generated TLK REST client models `lovs` entries as a typed `BasicLovDto` with `nameLovId` and `valueLovId` setters. That no longer fits the schema, and the other typed nested objects (rates, event notification configuration, cost-center LOVs) have the same problem. Those nested objects are now exposed as map-like DTOs such as `LovDto`. The example class still builds a contract with the old typed LOV, so it has to be updated to the map-style API to keep compiling and to show current usage.

Right now the example builds a `FullContractDto` through the fluent builders and attaches one LOV inline with `new BasicLovDto().nameLovId(3L).valueLovId(31L)`. After the client change, `addLovsItem` takes a `LovDto`, which behaves like a map and is filled with `put` calls, the same way `timesheetConfig` is already filled just above. So I create the `LovDto` ahead of the builder chain, put `nameLovId` 3 and `valueLovId` 31, and pass it to `addLovsItem(lov)`. I swap the `BasicLovDto` import for `LovDto` and leave the rest of the builder as it is.

One detail deserves care. I put Integer values (3, 31) and not longs, because that matches the new tests: after a JSON round trip Jackson reads small numbers back as Integer, and the tests compare against `2`, `7` and `70`, not longs. The serialized JSON should stay identical to before (`{"nameLovId":3,"valueLovId":31}`), so the example's printed output should not change. `BasicLovDto` apparently still exists, since the rules test keeps it for the subclass-equality check, but the contract's `lovs` list no longer accepts it. The tests in other files already pin down that the map-style values read back correctly.